When the button in Frame1 fails, for example when the registration step refuses the user, the error is written only to the standard error stream. Someone at the window sees nothing happen and cannot tell why. The failure should be reported in the window itself as an error message owned by the frame and carrying the exception's text, while the stack trace still goes to stderr.

Today the catch block in Frame1's button handler calls ex.printStackTrace() and does nothing else. The only place the reason appears is the console. I'll keep the stack trace and also call JOptionPane.showMessageDialog with the frame as parent, ex.getMessage() as the text, getTitle() as the dialog title and ERROR_MESSAGE as the type. Using the frame as parent makes the dialog an owned window, which the test relies on. The stock option pane fits better than a custom dialog, since the message is just the exception text.

The catch is that the dialog is modal. The existing test calls jButton1.doClick() directly, and that would now block inside the handler. So the test posts doClick to the event thread with SwingUtilities.invokeLater. Then it polls frame.getOwnedWindows() for one that is showing, sleeping 50 ms per try for at most 100 tries. It casts that window to JDialog and reads the message from the JOptionPane that is the first child of its content pane. Then it disposes the dialog and calls invokeAndWait with an empty task, so the handler has finished before stderr is restored and the assertions run. The test should check that the dialog message equals "Register code refused for user \"Ann\"" exactly. It should also keep checking that stderr still contains the refusal text and that the five result fields stay empty. If no dialog ever appears, shown stays null and the test fails with an exception rather than hanging.